The Mintegral initializer names its app identifier parameter `gameId`, which misleads anyone reading or calling it. Mintegral calls this value an app ID, and the error message already says "app id and app key". The success callback's parameters are also named `productID` and `unitID`, which do not describe what they carry. The naming should match Mintegral's terms so the values are not mixed up.

`init` takes `gameId` and `appkey`. It throws if either is empty, and later passes `appkey` and `gameId` to `MBridgeSDKManager.initialize` on the UI thread after the 2-second sleep. The name `gameId` looks carried over from another SDK's initializer. The Javadoc also says "gameId", while the exception text speaks of "app id and app key". Nothing breaks at runtime. The problem is readability: a wrong name makes it easy to pass the wrong value or swap the two strings, and `initialize` takes the key first and the ID second. I'll rename the parameter to `appId` everywhere inside `init`, including the Javadoc, and keep the argument order as it is. I'll also rename the `onInitializeSuccess` parameters to `appKey` and `appId`. That rests on my reading that the listener reports back the key and ID it was given, so I should confirm it against the SDK before settling on the names. The callback ignores both values and only calls `doSDKInitializeSuccess`.

This is purely a rename. Parameter names don't affect Java callers or the override signature, so no other file has to change and behavior stays the same. There's no new logic to test. At most, an existing check that an empty app ID or app key still throws, and that a valid pair reaches initialization, should keep passing.